The step views still depend on the deprecated Kotlin synthetic view accessors, which are going away and block moving the build to a current Kotlin Android toolchain. The numeric double input step view has to keep finding its header, input field and Next button without those synthetic imports, and its behaviour must not change.

Right now `NumericDoubleInputStepView` inflates `qst_view_step_numeric_double_input` in `init`. It reaches `headerView`, `input` and `nextButton` through the synthetic import `kotlinx.android.synthetic.main.qst_view_step_numeric_double_input.view.*`. That import only resolves with the deprecated Android extensions plugin. I'm removing the synthetic usage across the step views, so this file has to change too. Other files may still rely on the plugin, so it can only be dropped from the build after they have all been converted.

I'll drop the synthetic import and add private properties with the same names, each a getter that calls `findViewById` on `R.id.headerView`, `R.id.input` and `R.id.nextButton`. The types are `StepHeaderView`, `EditText` and `Button`, so I also need imports for those classes. Because the names don't change, the existing bodies of `setAnswer` and the rest of the file compile as they are. I use getters instead of eagerly initialised vals, as `TextInputStepView` does, which repeats the lookup on every access, although the properties are declared after `init` has already inflated the layout. A quick check should confirm that the IDs and view types in the layout match these declarations. A test should inflate the view, set an answer, and verify that the input text is filled in and the Next button's enabled state behaves as before.